Recovering a failed camera future through `recoverFuture` in `CameraDisconnectionStrategies` cannot do asynchronous recovery work today. Its catch step expects the handler to hand back a plain value, while the recovery it is meant to drive, such as reopening or closing camera resources, completes as a future. The method also returns a `CameraCapabilities<T>`, not the `ksh<T>` future that callers elsewhere in the camera stack already use. Recovery should be able to finish asynchronously, and the method should return that `ksh` future. The helper classes should also be named for the role each one plays in the recovery chain.

Right now `recoverFuture` wraps its input in a `FutureChain` and attaches a synchronous `catching` for `Exception` on `callbackExecutor`, using `RecoveryFailureHandler`. It then wraps the result again and runs a second `RecoveryFailureHandler` as a `transform` on `DirectExecutor`, so that step runs on whichever thread completes the future. The neighbouring helpers in this class already use `catchingAsync` and `transformAsync` with `RecoveryFailureFunction`. That leaves `recoverFuture` as the odd one out: its first handler has to produce a value right away, so it cannot wait on recovery that finishes later.

I want to switch the first step to `catchingAsync` with the same `Exception.class` filter and the same `callbackExecutor`, so the handler can return a future. The second step stays a `transform` on `DirectExecutor`, so the thread that completes the future still runs it. I am also changing the declared return type to `ksh<T>`, which I expect matches the type that `h.future` actually carries. I could leave the synchronous catch in place and block inside the handler, but that would tie up `callbackExecutor`, so the async form is the better fit.

Alongside this I am renaming the helpers to match their roles. `RecoveryFailureHandler` becomes `RecoverCameraTransform`, `RecoveryFailureFunction` becomes `RecoverCameraFunction`, `ChainedRecoveryCallable` becomes `RecoveryChainCallable`, and `AbandonRecoveryCallback` becomes `AbandonRecoveryFunction`. The comments that name these helpers need the same updates. `RecoverCameraTransform` must now serve both as the async fallback (the one-argument constructor) and as the plain transform (the `(this, null)` constructor), and I still need to check that it does both. I also need to look at every caller of `recoverFuture` and adjust it for the `ksh<T>` return type. The abandon path in `AbandonRecoveryFunction` is moving to `FutureUtils.transformWithFallback(...).transform(callbackExecutor)`, which matches how this class builds its own fallback chain.

Tests should pin down four things. A future that fails with an `Exception` is recovered through a handler that itself completes later, and that handler runs on `callbackExecutor`. An `Error` is not caught by this step. The second transform runs on the thread that completes the future. The returned future carries the recovered value or the recovery failure unchanged.